The purchase page in GamePropsBuyActivity reports payment results to its caller as the bare numbers 1 and 0. These are hard to read, and they can drift from the result codes the rest of the payment flow uses. The page should report success and failure with the project's shared payment result codes. What the caller receives and how the page behaves must stay exactly as it is now.

Right now GamePropsBuyActivity calls setPayResultCallback with the literal values 1 and 0. It sends 0 when an order request returns a non-success result (it also shows the server message), and again in onError, which shows the network error toast and dismisses the loading dialog. It sends 1 when thirdPartyPayList is empty, because the in-app methods have already settled the order. It sends `result ? 1 : 0` from the PayCompletedAlertDialog callback. A reader has to guess what these numbers mean. A later change to the shared codes would also leave this page out of step without any warning.

I plan to replace each literal with PaymentFactory.PAYMENT_SUCCESS and PaymentFactory.PAYMENT_FAILURE. I will not add a private constant or an enum in this activity, because that would create a second source of truth. I still need to confirm that those PaymentFactory constants really are 1 and 0. If they are not, callers that check the old values would break. I also need to confirm the constants are reachable from this class without a new import. I will search the file for any other bare 0 or 1 passed to setPayResultCallback. A test should cover each path: the failed request, onError, the empty payment list, and both dialog outcomes. It should check that the code delivered to the caller matches what it was before.